ReadingPlan names its per-section accessors and list in terms of "days" (getDay, getDays, a days field). What each entry holds is a Bookmark for one reading section, not a calendar day. The name misleads anyone reading the plan or writing tests against it, and it clashes with real day counts like getDaysElapsed. The accessors and their callers, tests included, should say "bookmark" and "section" so the API reads as what it returns.

Right now ReadingPlan builds one Bookmark per header-row section, numbered i + 1, and stores them in a raw List called days. getDay(int day) returns days.get(day - 1), and getDays() returns the whole list. The ints passed around are section numbers, yet parameters in getDayOffset, getAdjustedOffset and describeDelta are called day or number. The constructor comment even says "matching getDay(day - 1)". This is confusing next to getDaysElapsed and remainingDays, which really are counts of calendar days. I'll rename the field to bookmarks, the accessors to getBookmark(int section) and getBookmarks(), and the parameters to section. The toCssSize argument actually takes a font-size label like "Small", so it becomes fontSize. getDayOffset keeps its name, since it still returns a difference in days. I'm keeping the raw List and the casts as they are to keep this a pure rename.

Behaviour must not change. The section index stays 1-based and still maps to get(section - 1). Every caller has to move with the rename. That covers the loops in allFinished and the completed-through calculation, plus the tests in ReadingPlanTest, ReadingTest and SettingsTest that call getDay or getDays. Other production callers, such as the home and reading activities, probably use these methods too and still need a look. The existing assertions should pass untouched once the names are updated. For example, a new start date still resets section 1's position to 1, and the 125 and 60 position checks still hold. That is the proof that only the names changed.